Several dialog-building methods store the inflated layout in a local called `inflate`. That is the same name as the `View.inflate` method they call just before. Readers have to work out each time whether the word means the action or the view it returned. This affects the report-failure confirm dialog and matching dialogs in other activities. The request is to give that local a descriptive name everywhere and leave dialog behaviour exactly as it is.

In the confirm dialog of ReportFailureActivity, `View.inflate(activity, R.layout.dialog_pub, null)` is assigned to a local named `inflate`. That view is passed to `setContentView` and then used to find `tx_rule`, `tv_cancel` and `tv_ok`. The name repeats the method it came from, so lines like `inflate.findViewById` read as if a method were being called. MerchantsActivity, UnionpayreportCardActivity and MerchantManagementActivity build their dialogs the same way with the same local. I will rename it to `dialogView` in all of them so the pattern stays consistent.

I could extract a shared helper that inflates the view and sets the content view. But the dialogs differ in layout, helper class and button wiring, and I want the change to be a rename only. Each `inflate` local is scoped to its own method or branch, such as the two branches in MerchantManagementActivity, so the new name cannot shadow anything. Every use inside a block has to change, or the code will not compile. Where `window.findViewById` is used, it stays as is. There is nothing new for a test to pin down. It is enough that everything compiles and each dialog still shows its text and buttons.